The tasks mall test is switched off because the tasks mall screen is not reachable in the build. The mall should now be openable like the other account screens, and its fragment-purchase test should run again. Today the test would also expect a price label of "30/7days", but the screen should read "30/7 days".

The test fragmentsBuyADecorationAndAShortfallIsRefused carries an @Ignore saying TasksMallActivity stays out of the build until the mall dialogs and HomePageActivity are in. HomePageActivity is now reachable from the mine tab, and the route table can gain an entry for "/account/tasks_mall_activity". That means the test can be re-enabled and the now-unused org.junit.Ignore import can go. Whether the mall dialogs themselves are complete still needs a look before relying on the test.

The test's expected bottom price string, "30/7days", has no space. The label should read "30/7 days", so I update the assertion to that text. I leave the rest of the flow alone: 40 owned fragments, three items, the "Star frame" confirm dialog, and the balance dropping to 10. Running this test after others depends on late API answers not signing out the next user, so the base test's teardown should settle calls in flight.